The ConcernCancelCallback methods have misleading names. onConcernAdded actually delivers a page of followed items, and onConcernReset fires when the list comes back empty. Nothing is added and nothing is reset. Rename both so each name says what the callback really reports, and keep the behaviour unchanged.

ConcernListPresenter parses the response into a ConcernBean. It then checks the list that matches infoType: building, second-hand, rental or agent. If the bean is null or that list is empty, it calls onConcernReset. Otherwise it calls onConcernAdded with a freshly parsed bean. The fragments use these as "no data, end load-more" and "here is a page, replace it on page 1 or append it after". The names suggest a single follow was added or state was cleared, which is not what happens. I'll rename them to onConcernList and onConcernEmpty. That keeps the existing interface and avoids splitting or merging callbacks, so the logic does not move.

The interface has to change together with every implementor. That means ConcernAgentFragment, VillageFragment, RentalHouseFragment and SecondHandHouseFragment, plus the call sites and the Javadoc in the presenter. Any other implementor or caller elsewhere in the project still needs a search. The null-bean case must still go to the empty callback. An infoType outside "1" to "4" still reaches no callback. A test should check that an empty list for each infoType calls onConcernEmpty and a non-empty one calls onConcernList.